Running /team or /teamcp from the server console fails today, because both commands assume the sender is a player. Both commands should work from the console, showing the same team list and version line that players see, so admins can use them without logging in.

In onCommand, the "teamcp" and "team" branches both cast sender to Player and store it in p before sending messages. When the console runs either command, that cast throws, so nothing is printed. As far as I can see, neither branch uses anything player-specific on p. They only call sendMessage, which CommandSender already provides. So the simplest fix is to keep p as the plain CommandSender and drop the cast. I could add an instanceof Player check and reject console senders, but that would block exactly the use case we want. I still need to check the rest of the /team branch past the lines I'm editing, to confirm p never needs a Player method there.

The test should send /team and /teamcp from the console and check the full output, with each line the two commands print tagged console>. That covers the empty lines, the header, the online-author entry, the footer and the "[TeamCP] v. 1.0 by ExampleAuthor" version line. The existing test that drives both commands from the player D changes to use the console instead.